The settings screen's view model no longer matches the repository APIs it depends on. The user repository now exposes the main user as a property, the band repository exposes its name and connection state as properties, and the app-provider repository's new-version check can return nothing. Lifecycle's static `Transformations.map` is deprecated in favour of the extension form. SettingsViewModel should compile against these APIs, keep its current behaviour, and pass the "no new version" case through as null instead of assuming a version is always present.

Right now SettingsViewModel reads the main user with `userInfoRepository.getUserMain()`. The band name mediator reads `bandRepository.getName()` and `isBandConnected()`. It derives `memberCount` through `Transformations.map`, and `isHasNewVersion()` promises a non-null `AppVersion`. Sibling view models such as BaseInfoViewModel and ActivityViewModel are moving to the `userMain` property, and BandSelectViewModel is moving to `scanResult`. So the getters are probably being replaced with properties on those repositories. `AppProviderRepository.isHasNewVersion()` now returns `AppVersion?`, and my non-null signature would no longer type-check.

I'll switch to the property forms: `userMain`, `name`, `isBandConnected`. I'll use the `androidx.lifecycle.map` extension, which BandFragmentViewModel and ExerciseRepository also use, rather than keep a deprecated call in just this one file. I'll widen the return type to `AppVersion?` and not force-unwrap, because a null from the provider plausibly means "no update". Turning that into a crash or a fake version would be wrong. Callers of `isHasNewVersion()` in the settings UI still need a look, since they now have to handle null.

The `bandName` mediator's logic stays as it is. A null connection value still shows the name. An explicit false shows "未连接". When the connection source fires, it reads the current name. The only difference is reading through properties, assuming they return the same LiveData instances each time, which needs checking in BandRepository.

A test should pin three things. The band name shows the placeholder only when the connection state is false. `memberCount` tracks the user list size. `isHasNewVersion` returns null when the repository reports no version.